The adapters' convert methods name their bound data parameter inconsistently and unclearly, for example loyMultipleEntity or datePacent, even where the data is a plain bean. The wanted outcome is one clear, consistent parameter name across these adapters, so the binding code reads plainly. Behaviour stays exactly the same.

In ClinicLeftItemAdapter, convert receives a ChildrenBean under the name loyMultipleEntity. It uses that value to set txt_name and to choose between the checked colours and the unchecked colours through isCheckbox. The name suggests a multi-type entity, which this is not, so it misleads anyone reading the code. The same odd name shows up in ClassifyTitleItemAdapter, ClassifyTitleAdapter, ClinicLeftAdapter, ClassifyTitleItemAdapter2 and ClassifyRightItemAdapter. LiveSearsLeftAdapter uses datePacent instead. I am renaming the parameter to item everywhere, because that is the usual neutral name for a BaseQuickAdapter convert argument. I am not choosing a type-specific name per adapter, since one convention is easier to keep consistent.

This is a pure rename, so every use inside each method has to change along with it. In ClassifyTitleItemAdapter, the name is also captured in the click listener that posts ClassifyItemClickBean, and that capture must be renamed too. Other adapters that are not covered here probably use the same names and still need a look. A test has little to pin down beyond the build compiling and the bound text and colours staying the same.